The dial view's paint setup is hard to read because it is full of bare numbers. The SDK version check compares against 11, the layer type is passed as 1, every Paint is built with a flag of 1, and the inner dot colour is -1. A reader has to already know the Android constants to see that this means a software layer on Honeycomb and later, anti-aliased paints and white. I want these written with the platform's named constants, so the intent is obvious. Drawing behaviour must not change at all.

Right now initPaints in DashBoardView does three things with bare literals. It checks Build.VERSION.SDK_INT against 11 and then calls setLayerType(1, null). The comment above it says this software layer exists so the blur mask filters get rendered. It then creates arcPaint, progressPaint, pointerPaint, dotPaint, textPaint, outerDotPaint, innerDotPaint and shadowPaint, each with new Paint(1). Finally it sets innerDotPaint's colour to -1. The code is correct, but the meaning sits only in the numbers.

Each literal has an exact platform equivalent. API level 11 is Build.VERSION_CODES.HONEYCOMB. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is Color.WHITE. All of these are compile-time constants with the same values, so the compiled comparisons and calls stay the same. I'll add the import for android.graphics.Color. View is already the superclass here and Build is already in use, so neither needs anything new. The >= comparison against the version stays exactly as it is. The method keeps its @SuppressLint("NewApi") annotation, because setLayerType is still called behind a runtime version check.

I'm holding back on the other colours: -2170912, -13252818, -1202613, -8002034 and shadowPaint's 1426063360. None of these maps to a named Color constant. Rewriting them as hex, or building them with Color.argb, is a separate choice about style and goes beyond a strict like-for-like swap. Only white has a name that says exactly what it is. I'll leave the arcColors and gradientColors arrays alone for the same reason.

The method has two odd spots. One is new BlurMaskFilter(2.0f, SOLID), which is created and then discarded. The other is new SweepGradient(0, 0, gradientColors, null), which is also unused. There is also the existing comment saying the progress gradient centre ends up at (0,0) because the view has no size yet. Removing the dead objects or moving the shader setup would be a behaviour or structure change, and that isn't the goal. I'll keep them as they are and note them as candidates for a later cleanup.

This fits a wider tidy-up that swaps magic numbers for named constants. Elsewhere in the project, a `case 1:` on a MotionEvent action becomes MotionEvent.ACTION_UP, and some redundant Runnable casts on the queue poll results are dropped. Other places in this project that still use setLayerType with a literal, or new Paint(1), probably deserve the same treatment, but each would need checking separately.

A unit test adds little for a change that swaps in identical constants. What matters is the rendering. A screenshot or instrumentation check of the dial on a device at Honeycomb or later should pin down three things. The view's layer type should be LAYER_TYPE_SOFTWARE after construction. The paints should report isAntiAlias() as true. innerDotPaint.getColor() should equal Color.WHITE. The blurred progress arc and pointer should look the same as before.